CleanSyncViewModel exposes its sync LiveData (app updates, bookings and visits in progress, office messages, OS updates, sync state) through Java-style getter functions. It also decides whether a new app version is available with a helper that takes the update as an argument. Both read unlike the rest of the Kotlin code. Observers should use plain read-only properties, and the update itself should answer whether a newer app exists. Behaviour must stay the same.

Today each stream is a private mutable LiveData, such as `_appUpdates` or `_syncState`, with a matching `getX()` function that returns it as LiveData. I will replace each function with a `val` that has the same type and points at the same backing field. One thing to check is declaration order. A `val` initialised from a backing field takes its value when the class is constructed, so every `_x` has to be declared above the property that reads it. If not, the class would not compile, because Kotlin rejects a property initialiser that reads a property declared further down. I still need to look at the top of the class for that. A getter `val x get() = _x` would avoid the ordering issue, but a plain initialiser is simpler once the order is confirmed.

In `handleAppUpdates` I will call the check on the update as `appUpdate.isNewAppAvailable()`. The condition and the `postValue` path stay the same. Java callers keep working, because a Kotlin `val` still compiles to `getAppUpdates()` and so on. Kotlin fragments and activities that call `getSyncState()` and similar need to switch to property access, so I will search for every use. A test should observe each property, check it emits what the matching private field posts, and check that `handleAppUpdates` posts and returns true only when a newer app is available.